The listener interface that RegisterActivity implements, and that RegisterModel calls back through, is named and documented "error start end". That name doesn't match what it reports, which is SMS code sent, error and end. It should be renamed so that code reading and using it is not misled.

RegisterActivity implements ErrorStartEndListener so that RegisterModel can tell it when the SMS verification code has been sent and when the flow errors or ends. The interface's Javadoc even opens its first method with "验证码已发送" (code sent). Nothing in the name says "code sent", and "start" doesn't match the callback I'd look for first. I'm renaming the interface to CodeSentEndListener and updating its header comment to "验证码已发送、错误、结束监听". Renaming only the type keeps the method signatures, so the implementations stay as they are.

Other places must follow. The activity's import and implements clause need updating. RegisterModel's callback field and its constructor parameter also need the new type. Other users of the old name still need a look.

MyFansActivity gets the same treatment, moving from ListStartListener to ListFinishListener. Whether that interface's methods also change needs checking. A clean compile is the main test, since it shows no stale reference is left.